Each Robolectric test class resets the LocalBroadcastManager singleton itself, by reflection, to stop receivers left by earlier tests' screens from getting its broadcasts. HealthJobsTest and ChatJobsTest both carry this copy of the workaround. The cleanup is wanted in one shared place that covers every test. Test classes should then hold only their own setup.

Today HealthJobsTest has a freshBroadcastManager method, run both @Before and @After. It uses reflection to null LocalBroadcastManager's private mInstance field, because that singleton is process-wide and outlives each test's application. Without the reset, receivers registered by screens in one test would hear another test's broadcasts. ChatJobsTest does the same reset inside its freshProcess setup. Copying this into every class is brittle, and any new test class that forgets it leaks receivers. The test host, AppHost, is meant to drop the broadcast manager's receivers. That should probably happen at a lifecycle point that runs for every test, and I still need to confirm it really does so at the start of each test. If it does, the per-class reflection becomes redundant. I can delete the method and the imports it alone used: LocalBroadcastManager, Before, After and java.lang.reflect.Field.

ChatJobsTest still has to clear FileProvider's sCache by reflection, so its @Before and its Field import stay. Only its comment and the broadcast lines change. To pin this down, a test should register a receiver from one screen and check that a later test's broadcast does not reach it. That check has to pass with no reset code in the test class.